The app-type checks in user center, user info, device list, alarm settings and device-more screens compare getAppType() against bare numbers like 1 and 0. Nobody reading them can tell which edition each branch is for, and the values are easy to mistype. They should name the personal and enterprise app types they mean, and behaviour must stay the same.

Right now initViews in UserCenterFragment hides vAlbumDivider and rlFriend whenever getAppType() != 1, and the same literal 1 appears as the personal-edition check in several other classes. DeviceListFragmentImpl's onDestroy also checks getAppType()==0 to unregister the list-mode receiver. These magic numbers are the problem. In the user center, `!= 1` only reads as "not the personal app" if you already know the numbering. I'll use named constants from the common constants package, APP_TYPE_PERSONAL and APP_TYPE_ENTERPRISE in AppConstant, and import it where each check lives.

Behaviour has to stay identical, so APP_TYPE_PERSONAL must equal 1 and APP_TYPE_ENTERPRISE must equal 0. I'll check that in AppConstant. Every site keeps its current comparison operator. One thing to note: onStart registers on `!= personal` but onDestroy unregisters on `== enterprise`. That only matches while those are the only two types, and I'll keep the operators as they are. A test should confirm the friend row and divider stay visible for type 1 and are hidden for any other type.